While a debug (CAT) session is running, the debugger view can be closed without any prompt, because the workbench only checks whether the view is dirty when it is told the dirty state changed. Closing the view mid-session should be refused, or at least prompted, as the view's save-on-close handling intends. The view must learn about session start and end, and must stop listening once it is disposed.

DebuggerView implements ISaveablePart2, and its promptToSaveOnClose and isDirty probably already depend on whether a CAT session is active. Today init() only registers the view as a config listener, and dispose() only removes it. Nothing fires PROP_DIRTY when a session turns on or off, so the workbench keeps a stale dirty state and never asks again. DebugManager has addCatListener/removeCatListener for CatStateListener callbacks, so I hold one listener in a field. onCatOn and onCatOff both fire PROP_DIRTY. They are notified from the session thread, so each call goes through Display.getDefault().asyncExec. The field is final, so the same instance can be removed in dispose(). Otherwise DebugManager would keep the view alive after it is gone.

Edge case: an asyncExec may run after dispose(). That is probably harmless, but it is worth checking. Because dispose() now releases both listeners, the test harness's BoardSession.close should call view.dispose() rather than unhooking only the config listener. A test should pin down that turning CAT on and off fires a dirty property change, and that no callback reaches the view after dispose().